The view binding classes, such as ItemProfileDeviceBinding, look up their child views through a helper on CategoryMapper. A category-mapping utility is the wrong home for generic view lookup, which makes the bindings misleading to read. The lookup should live in a view-binding utility, and every binding should use it.

Each binding's static bind method walks its required views inside the missingId block. It sets id, casts the result of CategoryMapper.findChildViewById(id, rootView) to the expected type, and breaks out if that result is null. Here that means tv_device_name, tv_mac_address and tv_uuid. The helper's behaviour is fine. The problem is the owner: a class named for category mapping has collected a general-purpose view finder, so every layout binding depends on an unrelated utility. I am moving the lookup to a dedicated util.ViewBindings class with the same signature.

I am not rewriting each call as rootView.findViewById. The aim is only to rehome the helper without changing lookup semantics, so id order, casts and the null-break flow stay as they are. I still need to check what CategoryMapper's version does exactly, so that ViewBindings matches it.

The other bindings need the same import and call swap: the dialogs, ItemCast, ItemFilterCategory and the rest. Once they are done, I need to check whether anything else still calls CategoryMapper.findChildViewById before deciding whether to remove it there. A test should bind a complete layout and get every view. It should also show that a layout missing one id still reports that id, and that behaviour should stay the same as before.